The orders tab's paged list goes wrong after a failed "load more." Tapping the retry button on the error screen asks for the first page again, but the rows already loaded stay in the list and the paging position is not reset. The list ends up with the wrong rows, and later pages are fetched from the wrong place. Separately, scrolling while a pull-to-refresh is still waiting for the server can hit a list whose backing data was emptied without the view being told. Retry should start the list over cleanly, and scrolling during a reload should keep working.

In OrderListFragment, the retry click handler calls recycleviewLoadingLayout.showLoading() and then initData(0). It never clears datas and never resets offset. A load-more that failed after the first page was shown therefore leaves ten rows in place. The first page is then probably appended on top of them, and offset still points past the first page, so the next load-more asks for the wrong slice. Every other path that rebuilds the list (lazy resume, the delayed pull refresh, order actions, delete) does call datas.clear(). None of them tells the adapter. Until the response arrives, the RecyclerView still believes the old count, so a scroll during that gap can bind positions that no longer exist.

My fix is to follow every datas.clear() with adapter.notifyDataSetChanged(). The retry handler also gets the same clear, notify and offset reset as the other paths. Inside the anonymous listener I write OrderListFragment.this.offset so the field is clearly the target. I am not deferring the clear until the response lands, because that keeps stale rows visible and still leaves retry counting from the wrong offset. MessageFragment has the same shape, so it needs the same treatment in its resume, retry and refresh paths.

The tests should pin down both behaviours. For the first, I seed 12 orders and drop the session so the load-more at position 9 fails. I then restore the session and tap retry, and expect exactly 10 rows. Pulling up for more should then give 12. For the second, I route CookerOrder/get_list to block on a latch and pull down. I idle for a second, past the 1000 ms delay where the clear happens, and scroll by 2000 while the request is pending. After releasing the latch, the empty answer should leave 0 rows. The message list gets a matching pair of tests.